ExoPlayerTrack stores its track group as a `k2.z_2`, a type with an unclear name that says nothing about what it holds. Code that builds or reads these tracks should use the real media3 track group type, so that the field, the constructor and the copy helper can be passed and checked against the player APIs directly. Behaviour should stay exactly the same.

Right now ExoPlayerTrack declares its `group` field as `k2.z_2`. The constructor takes it the same way and null-checks it with `Ib.l_2.f(group, "group")`. `copyWith$default` copies it across unchanged. Nothing in this class reads into the group; it only holds it and passes it along. So the fix is a type change in three places: the field, the constructor parameter and the local in `copyWith$default`. All three become `androidx.media3.common.TrackGroup`. I use the fully qualified name so I don't have to work out whether an import would clash with another `TrackGroup`. The null check, the argument order and the copy logic stay as they are.

The real work is at the call sites. Every place that constructs an ExoPlayerTrack, probably in the player wrapper where tracks are read from the player's track groups, has to hand over a TrackGroup. Anything that reads `track.group` and expects the old type has to compile against the new one. I still need to check that `k2.z_2` and TrackGroup really are the same thing and not a wrapper around it. A test should build a track from a real TrackGroup and assert that `copyWith$default` keeps the same group instance while changing the label.